The PDF picker screen calls its list adapter, LiveData and keyboard helpers through single-letter names such as p, j0, L, e0, d0, B and j. It is nearly impossible to tell what the screen does or to change it safely. The calls should use the real library API names, so that reading and maintaining the picker and its search screen is practical, with behaviour unchanged.

PdfSelectorActivity builds a PdfSelectorAdapter and adds a header row that opens the system file chooser. It sets a click handler that turns the tapped File into a Uri and returns it as the result. It observes the view model's search result to dismiss the loading indicator and replace the list, and it enables item animation. It also passes the current paths to PdfSearchActivity under "key_pdf_list". Every one of those calls goes through an opaque name: p, j0, L, e0, d0, B, and j on the view model result. I can only work out what each one means from how it is used. I'm mapping each to the adapter API it clearly stands for: addHeaderView, setOnItemClickListener, getItem, setList, animationEnable and data. The observation becomes viewModel.searchResult.observe(this).

This is a rename only. Any logic change would hide inside a hard-to-review edit, so I keep the behaviour the same. The risky spot is getItem(position) when a header view exists. I still need to check whether the adapter offsets for the header, or the click handler could fetch the wrong file. The view model probably has to expose searchResult as a property, and PdfSearchActivity needs the same adapter renames along with its binding ids and KeyboardUtils calls, so the two screens stay consistent. A test should tap the first real row and check that the returned Uri matches that file. It should also check that the search screen receives every listed path.